The full-screen camera is missing from the streaming screen. The camera preview on the scoreboard tab is a fixed-height strip that does nothing when tapped. The microphone level meter can only be started through a public method that returns a job, with nothing in the interface that shows it. Tapping the preview should open a full-screen camera view, and the guide's tour should be able to open it too. That view should show the cards, Move, Ads and the audio panel, with a live microphone meter before going live and a mute control. «◀  Back» should return to the menu without stopping the stream.

Today the scoreboard tab's preview is a view of 180 height built from createPreview(). Its surface starts and stops the camera through PreviewSurfaceCallback, and a tap on it does nothing. The level meter exists only as startLevelMeter(). That method launches AudioLevelCoroutine on streamScope with the flag byte set to 1 and hands back a Job that the caller must cancel. The existing test calls it directly, waits for AudioLevels.level to become positive, checks 0.5 against a fake microphone, and then cancels the job. Nothing in the interface owns that job, so the meter has no screen and no natural moment to start or stop.

I want the full-screen camera to own the meter. A state flag, cameraFull, will decide whether that screen replaces the tabs. Tapping the preview sets the flag by wrapping the preview's height modifier in a clickable. The guide's "cam:on" step sets the same flag. The screen itself is a separate composable. It shows the picture with the card row, Move, Ads and the audio panel over it, plus «◀  Back», which clears the flag and stops nothing.

For the meter, I'm not keeping a Job that someone has to remember to cancel. While the screen shows, a Runnable on mainHandler copies AudioLevels.level into a micLevel state every 100 ms, and it stops rescheduling once cameraFull goes false. If AudioLevels.lastUpdateMillis is 500 ms old or more, it shows 0 instead, so the meter doesn't freeze on a stale peak. The sampling before going live still comes from AudioLevelCoroutine, which ends by itself once streaming starts. That makes startLevelMeter() redundant, so I'll delete it. Its test goes with it, and I'll drop the kotlinx Job import from the test file.

There are a few edge cases to watch. The tick must not keep posting after Back, or it will leak work onto the main looper. Opening the screen twice must not start two sampling loops, so I'll check how the coroutine is launched when the flag flips. Going live from the menu and then opening the screen means the microphone is held by the stream. In that case the meter depends on the stream's own level updates, and the staleness check covers any gap. Muting from this screen has to affect the real stream. The microphone toggle should drive the audio effect in AudioLevels, so that processed bytes come out as zeros.

For the test, the preview() helper in GoLiveTest should return the LayoutNode rather than the SurfaceView, so the test can press() it. previewRunsWhileItsSurfaceExists will then cast .value back to SurfaceView. The new test starts from the guide. It presses "Full-screen camera", sees «◀  Back», skips the tour and goes back. Then it types a target pointing at a loopback ServerSocket and taps the preview, expecting "Overlays" to be gone. It idles the main looper in 100 ms steps until the dump contains "[image progress] [field 0.5]", which is the fake microphone's peak.

After that, the test goes back, goes live, drains the accepted socket on a thread, and waits for isLive. It opens the screen again and picks the 3P card, expecting cardBitmap to be set. It toggles the microphone to mute and checks that AudioLevels.audioEffect zeroes two bytes, then toggles it back. Finally it presses Back and expects "■  STOP" on screen and isStreaming() still true before stopping the stream. That pins down both entry points, the meter before going live, the card and mute controls while live, and the promise that Back leaves the stream running.